The generated binding classes, CountHeaderBindingImpl among them, refer to a BaseDataBinding holder for the included-layouts type and for mapBindings. They should use the data binding library's ViewDataBinding instead, so these classes resolve against the real runtime API and compile consistently with their siblings.

CountHeaderBindingImpl declares its static includes field as BaseDataBinding.IncludedLayouts. Its public constructor builds the bindings array with BaseDataBinding.mapBindings over 4 slots, passing includes and sViewsWithIds. The other binding classes follow the same pattern. Some of them use the nested name LayoutIncludes rather than IncludedLayouts, and EsaOnboardingBindingImpl also calls BaseDataBinding.safeUnbox. These are the runtime helpers from androidx.databinding.ViewDataBinding, so the fix is to import that class and qualify these references with it. That keeps the generated code on the library API, and I don't need a local shim class or a rename of the holder.

In this file only the import, the field type and the mapBindings call change. The slot count of 4, the null includes and the sViewsWithIds map keep their values, so slot assignment does not change. BaseDataBinding may still be referenced elsewhere, so I should search the project for leftover uses before removing it. A compile of every binding class is the main check. Beyond that, a test should inflate the layout and confirm that mapBindings still places the root at slot 0 and the id-mapped views at the same indices.